In the meal selection screen, two things go wrong. When the meal groups are scanned, only the matching entries from the last group survive. After a purchase completes in grid view, the grid keeps showing stale data. Both should reflect the actual state, whatever the view mode.

In the loop over GlobalDataStore.mealGroups, tempGroup is reassigned to a fresh MealRecordState on every group. Entries whose unit equals tempMealTag probably get collected into it. Because of the reassignment, only matches from the final group remain. I want one accumulator across all groups, so I create it only when tempGroup is still null. This depends on tempGroup being null on entry. That needs a look where it is declared and where the method is re-entered, or stale entries could carry over between calls. Moving the allocation above the loop would be cleaner, but the null check keeps the change small.

After a purchase, the handler always calls expandableAdapter.notifyDataSetChanged(), even when the screen is in grid mode. I branch on viewMode: 0 notifies expandableAdapter, and anything else notifies gridAdapter. A test should buy in both modes and check that the visible list refreshes. It should also check that matches from several groups all end up collected.